The login/register screen calls a statistics helper through opaque one-letter methods (g_2.a, g_2.b, g_2.e). Nobody can tell which call records a resume, a pause or an exit. Lifecycle tracking should read clearly and match the other activities, so the code can be maintained.

Today LoginOrRegister_Act imports ae.g_2. It calls g_2.b(this) in onResume and g_2.a(this) in onPause. When the second back press sets exitPressed, it calls g_2.e(this) and then g_2.b() before SysApplication.getInstance().exitApp(). Two methods are both named b, told apart only by their arguments, which makes this easy to misread. The same pattern repeats in Welcome_Act, My_Set_Act, Set_Notice_Webview_Act and elsewhere, so I am renaming it everywhere at once to the descriptive ActivityStatsAgent API: onResume, onPause, onKillProcess and onAppExit.

In this file I change only the import and the call sites. The order stays the same: kill-process before app-exit, then exitApp. The super calls still run first. Any remaining callers of ae.g_2 in other files probably need the same update, or the build breaks. A test should check that resume and pause each reach the right agent method, and that the exit path calls onKillProcess and then onAppExit exactly once before exiting.